On the home screen, a mosaic-grid block that arrives without its products (only a self link to fetch them) does not keep its mosaic layout. The products load and the row fills in. But once the row scrolls off the page and comes back, it is bound again, and it is drawn as an ordinary list instead of the mosaic grid. A lazily loaded mosaic should look the same after being bound again as any mosaic whose products came with the page. The home rows tests should cover this case.

Today the block adapter factory builds a list adapter with createListAdapter and stores it in adapterCache under the block's cache key. The only exception is an empty or null key. The adapter choice depends on the block's products. A lazy block is first bound while its products are still placeholders, so the first choice is probably made from placeholders and not from the mosaic content. That adapter then goes into the cache. When the row is bound again after its products have loaded, the factory reuses the cached adapter instead of choosing again. So a row that should be a MosaicGridAdapter stays whatever was picked for the placeholders.

The cause is caching too early. One option is to invalidate the cache entry when the lazy load finishes, but that means hooking into the load path and making sure the entry is cleared at the right time. The simpler fix sits where the decision is made: do not store an adapter while any of the block's products is a placeholder. The placeholder bind still gets its adapter, but the next bind chooses again from the real products, and only that adapter is cached. Blocks whose products are already present behave as before. Blocks without a self link still always get a fresh adapter. I will update the comment in the factory to say this.

Some edge cases need care. A lazy block whose load never completes keeps getting fresh adapters on every bind. That costs a little extra work but is correct. I also need to check that `isPlaceholder` is true for every product of a not-yet-loaded block. Otherwise a partly placeholder list could still be cached.

The test signs in with a canned page: a mosaic-grid-v1 block with only a self link, then sixteen ordinary rows so the page is tall enough to scroll. A route serves the mosaic's six products. The test waits until the mosaic row's adapter holds six items. It then scrolls the section list to the end and back, idling the looper as it goes, so the mosaic row is bound again. Finally it asserts that the row's adapter is a MosaicGridAdapter, with the adapter's string as the failure message. The class doc gains a clause for this case.